Several editor tests in ActivitySqMainTest repeat the same five-line setup. Each writes an 800 by 400 photo, builds an Intent carrying its "imageUri", sets up and shows the ActivitySqMain activity, then waits until overlayBitmap exists. The copies are identical and easy to let drift apart, and they bury what each test is actually about. I'd like that setup to exist in one place, so each test states the photo size it wants and gets a ready editor back. The tests must keep behaving exactly as they do now.

Today snapTextAndStyledTextComeOnTheCanvas, magicBrushStrokesPaintTheOverlayAndUndoAndClearTakeThemBack and cropAtARatioAndPaintComeBackToTheEditor each open the editor the same way. They call writePhoto(800, 400) and wrap Uri.fromFile(photo).toString() as the "imageUri" extra on an Intent aimed at ActivitySqMain. They then run Robolectric.buildActivity(...).setup().visible().get() and block on waitFor until activity.overlayBitmap is non-null. Only after that does each test start tapping tools. That is how the hub hands a photo to the editor, so the steps are right. The trouble is that the same sequence is copied three times. A change to how the editor gets launched would have to be made in every copy.

I'll pull the sequence into a static helper next to the existing stroke helper. It takes a width and a height, does the write, the intent, the build and the wait, and returns the activity. It declares throws Exception because writePhoto and waitFor are already used from methods that do. I'm passing the dimensions instead of fixing them at 800 by 400. All three current callers use 800 by 400, but the size is really a choice each test makes, and a later test could want a different shape. I won't add a way to pass extra intent extras or skip the wait, since nothing needs that yet. Making it static fits the existing stroke helper and lets other test code in the class reach it without an instance.

The ordering matters. snapTextAndStyledTextComeOnTheCanvas calls Servers.installAll() and StubServer.start() before the photo is written and the activity is launched. Those calls have to stay ahead of the helper call so the servers are up before the activity starts. The helper has to keep the waitFor on overlayBitmap inside it, not return early. Every test's next step, such as tapTool, assumes the overlay already exists.

This is a pure restructuring of test code, so nothing outside the test class changes. The check is that the three tests still pass and exercise the same paths: snap text, the magic brush with undo and clear, and the crop ratio with paint. The helper should not alter the photo size, the intent extra name, or the lifecycle calls any of them rely on. No new test is needed for the helper itself, because every test that uses it covers it.